After the app restarts, the bookshelf shows only books whose reading records were touched in the current run. Books added in earlier sessions still have records saved on disk but vanish from the list. The shelf should list every book with a saved record, plus any created in this run.

Right now BookReadRecordHelper.getAll walks only records.values(), the in-memory map filled during this run. Records written to disk in earlier sessions are never picked up unless something calls get(bookId) first. So the shelf looks empty after a cold start. The fix is to learn the book ids from disk. Book data sits in per-book directories under CacheUtils.root(), so I'll add CacheUtils.listBooks to list those directory names. root().list() returns null when the directory is missing or unreadable, so I map that to an empty array.

In getAll I merge those ids with records.keySet() in a LinkedHashSet. That drops duplicates and keeps a stable order. Then I call get(bookId) for each id and skip nulls, because a book directory may hold cached data but no record. I'm also adding readObject and writeObject wrappers, which go through loadObject and saveObject using the parent of file(dir, name), for callers elsewhere. I'm adding a create(BookInfo) shortcut as well.

A test should check three things. First, a record saved by one helper instance shows up from a fresh instance. Second, a book that is both on disk and in memory appears once. Third, a missing root gives an empty list rather than a crash.